The negative-balance bottom sheet reads its popup info and sets up its image fallback through calls with unclear names. On API 33 and up it uses an opaque helper to pull the parcelable out of the arguments, and the Glide chain uses an unclear `l(...)` for the fallback drawable. Both should use the standard, readable platform and Glide APIs, so the dialog's behaviour is explicit and maintainable.

In `NegativeBalanceDialogFragment`, the SDK 33+ branch gets `ARG_NUDGE_POPUP_INFO` through `androidx.activity.i.B(arguments)`. Nothing at the call site shows which key or class that reads, and the older branch spells out `getParcelable("ARG_NUDGE_POPUP_INFO")`. I'll call `arguments.getParcelable("ARG_NUDGE_POPUP_INFO", NudgePopupInfo.class)` directly, which matches the comment about the typed call on newer SDKs. For a value of the wrong type the typed getter probably gives null, which fits the comment's instanceof-to-null behaviour, but I still need to confirm the surrounding null handling. I keep the cast to `Parcelable` so the flow that follows stays the same.

The Glide chain ends in `.l(R.drawable.ic_negative_balance_dialog)`, which is unclear. The comment says this drawable should show when the URL is null or fails to load, so `error(...)` is the right call, not `placeholder`. I'm not sure `error` also covers a null model in every Glide version, so `fallback` needs a check. A test should launch the fragment on API 33+ with a `NudgePopupInfo` argument and confirm it is read. It should also confirm that a null image URL shows the bundled drawable.